Calls into the shared compose helpers fail to resolve because the class they reference is named differently from the one where the helpers actually live. The VectorImage restart callback and the text composables need to call the real helper class so the UI module compiles again.

IconLambda is the restart callback that re-invokes VectorImage with the captured modifier, image id and tint. It checks the modifier for null, computes the flags with C.d_2.U(this.changed | 1), and then calls ComposeHelpers.VectorImage. The helpers in app.ui.common probably compile to a file-level class with the Kt suffix, ComposeHelpersKt, so the reference to ComposeHelpers points at a class that does not exist. The smallest fix is to change the import and the call site to ComposeHelpersKt. The arguments and the flag computation stay exactly as they are. Renaming the helper class instead would touch every other caller and could clash with how the helper file is declared.

The same stale reference appears in TextComposables, where BasicText is called with remapped flags. It gets the same import and call-site change, and its flag remapping stays untouched. Further callers probably exist elsewhere and need a search for any remaining ComposeHelpers references. The test is that the module builds. A recomposition of an icon should also still route through VectorImage with the same modifier, id and tint.